WebViewNotificationsUseCaseFactory is wired through a custom `di.Provider2` interface, while the other factories around it use the standard `javax.inject.Provider`. It should take and expose standard providers, so it plugs into the same injection graph as its neighbours without an adapter type.

Today the factory implements `di.Provider2` and keeps two `Provider2` fields. One, `configProvider`, supplies the `WebViewNotificationsUseCase.JsCommandGenerator`. The other, `dependencyProvider`, supplies the `MessageSource`. The class comment says each `get()` resolves both providers and builds a fresh use case with no caching, and that stays true. Sibling factories such as `SignInTrackingUseCaseFactory`, and the country-state providers that are moving off odd types like `t80.c_2`, already depend on `javax.inject.Provider`. This class is the one that still needs an odd interface. I switch the import, the `implements` clause, both field types and both constructor parameter types to `Provider`, and leave the generic arguments as they are.

Anything that constructs this factory with `Provider2` instances probably needs updating, so I still have to check the callers. I also need to check whether anything else still uses `Provider2`. A test should build the factory from two simple `Provider` lambdas, call `get()` twice, and confirm it returns two distinct `WebViewNotificationsUseCase` instances and calls each provider once per call.